In large-image mode, the image view crashes if it is touched before init() has run, because onTouchEvent hands events to a drag detector that does not exist yet. Also, when the view is remeasured and the computed scale changes, the drawing keeps the old scale. Touch should work without a prior init() call, and the drawn image should always follow the current scale.

Right now onTouchEvent passes every event to mDetector. That field is only set in init(), which isGif(false) calls, and the doc comment warns that init() must run first. If a caller touches the view earlier, the call to mDetector.onToucEvent fails on a null reference. Requiring callers to honour that ordering is fragile. I'd rather onTouchEvent create the detector lazily: if mDetector is null, call init() before passing the event on. Existing callers of isGif(false) keep working, and the comment should now say that either path builds the detector.

The scale problem is in onLayout. It applies mScale through postScale only while mIsMatrixInit is false, setting the flag just before, so a later remeasure that recomputes mScale, mScaleWidth and mScaleHeight never reaches the matrix. I'll clear mIsMatrixInit where the measurement code recomputes the scale, so the next layout applies it again. Because that can happen more than once, postScale would multiply onto the previous scale, so I'll use setScale to replace it. setScale also resets any other transform the matrix holds, and the drag code probably translates mMatrix, so I need to check what a remeasure does to a dragged image. A test should pin down three things: touching before isGif(false) does not crash, two remeasures with different sizes leave the matrix at the latest mScale rather than the product of both, and the first layout still scales correctly.